The ad-banner code calls the Google Ads library through opaque short names (au, ax, a(...)) instead of its public API. That is hard to read, and it breaks whenever the library jar changes. The ad view should be created, given its size and listener, and asked to load an ad using the library's documented class and method names. The behaviour must stay the same everywhere a banner is shown.

Right now createAdView builds the AdView with ax.a as its size and registers the ActivityHelper through admob.a(ah). The code that reveals the banner makes a new au and passes it to admob.a(r). In this file and in AdRevealRunnable, au is plainly the request object, and in this file ax is the size holder. The overloaded a(...) means one name does two jobs, setting the listener and loading the request. That is unclear, and it is fragile against the library. I want to use the readable API names: AdRequest for the request, loadAd for loading, setAdListener for the listener, and AdSize for the size constant.

The size field still looks like AdSize.a, and I am unsure whether the library exposes a clearer name such as BANNER. I'll keep the constant as it is for now so the banner size doesn't change. I also need to confirm that ActivityHelper implements the listener type that setAdListener expects. AdRevealRunnable creates and loads its ad view the same way, so it needs the same swap. A search should confirm that no other file still imports au or ax. The layout-params and SharedPreferences logic stay untouched. A check should pin down that the banner still appears and loads when each reveal path runs.